The force-logout check uses two helper classes, named ForceLogoutChecker$2 (the version sorter) and ForceLogoutChecker$1 (the OK-button handler). From those names nobody can tell what either does. Rename them so their purpose is clear, with no change in behavior.

Today the checker parses each ForceLogoutVersion2's version string into versionParts. It sorts the list with ForceLogoutChecker$2, and that class's doc comment says it orders versions from highest to lowest. Then it calls findForceLogoutVersion with "2.33.5" and lastVer. If that returns something, it shows a non-cancelable AlertDialog whose OK button is wired to ForceLogoutChecker$1, a DialogInterface.OnClickListener. The `$n` names are unclear, and the `$` also reads like a compiler-made inner class name, which confuses anyone searching the code.

I'll rename the two classes and their constructors to names that say what they are, and update both call sites here. Both classes keep taking the checker in their constructor, and nothing else changes. Making them anonymous inner classes is another option, but that would touch more code, so I'm keeping them as separate top-level classes. I still need to grep for other references to the old names, such as reflection, ProGuard rules, or tests. A test should pin down that the sort still puts the highest version first and that the dialog still appears for a matching version.